The snippet item tracks time on screen and a delayed highlight with helper classes from the old shared UI visibility-tracker package and an older delayed-visibility helper. Other snippet and Ultima holders are moving to the feature-common visibility tracker, so this item would be the one still on the old helpers. That leaves two implementations of the same behaviour to keep in line. Move this item onto the common tracker with no change in behaviour. Each visible span is still reported once, no time is reported when nothing was measured, and a pending highlight is still cancelled on unbind.

Today SnippetEpoxyItem holds three trackers. The first is an impression tracker of type ViewTimeOnScreenHelper, imported from the old eats visibility_tracker package. The second is a ViewVisibleOnScreenTracker kept in visibilityTracker. The third is a lazily created DelayedVisibilityTracker used as highlightHelper. On bind, the impression tracker starts watching the root and calls componentModel.onVisibilityOnScreen. If componentModel.loadState is set, the highlight helper is also started with the root, a time, a view fraction and a callback. On unbind, and in stopTimeTracking, the item reads the elapsed time. If it is not null, it sends a ViewTimeEvent, and the tracker is then reset either way. Unbind also stops visibilityTracker and cancels any pending highlight. startTimeTracking restarts the impression tracker.

The reason for the work is consolidation, not a defect. BaseSnippetViewHolder, UltimaSnippetEpoxyItem and UltimaPlaceV2EpoxyModel are all moving to ViewTimeOnScreenHelper and ViewVisibleForLongEnoughTimeHelper in ru.mimezo.client.feature.common.visibilitytracker. If this item stays on the old types, the snippet list would measure impressions with two implementations whose rules could drift apart.

The simplest route is to swap the imports and use the common helper's method names. The nullable elapsed-time read becomes visibleDurationOrNull. Starting the watch on the root becomes startTracking. The restart in startTimeTracking becomes resubscribe. For the highlight, cancelPending becomes cancel and the four-argument start becomes setViewVisibleForSomeTimeCallback. I could write a thin adapter that keeps the old names, but the sibling holders call the common API directly, so an adapter would only add a layer.

I keep ViewVisibleOnScreenTracker on its current import, because its stopTracking call does not change here. I also do not set a custom on-screen condition on the impression tracker. The Ultima models pass one explicitly to setViewOnScreenCondition, and BaseSnippetViewHolder passes TrackerCallback(18), but this item never set one. That means I need to check the common helper's default condition against the old default, since a different default would quietly change the reported times. The report-then-reset order has to stay as it is in both unbind and stopTimeTracking, so the same span is not sent twice. A null duration still means no event. The highlight still starts only inside the loadState guard. Cancelling on unbind must be harmless when the lazy helper was never started. I also need to confirm that resubscribe really begins a new span, which is what start did before.

A test should bind the item, mark the view visible, unbind, and assert exactly one ViewTimeEvent carrying componentModel.analyticsKey() and 4. Calling stopTimeTracking and then unbinding straight away should produce no second event. A tracker that never measured anything should produce no event at all. After startTimeTracking, a fresh span should be counted again. Finally, a test should bind with loadState set, unbind before the delay runs out, and assert the highlight callback never fires. A second case should bind without loadState and assert the callback is never registered.